In the meeting-creation screen, the city picker data built from the bundled city.json is typed as lists of nullable strings inside nullable lists. That is true even though every entry comes from a JSON key or array element and is never null. Callers have to handle nulls that cannot occur. The province/city/district lists should be non-null all the way down, so the picker code reads plainly.

Today the city parser in CreateMeetActivity builds clist1 as MutableList<String?> and clist2 as a list of List<String?>?. clist3 is nested nullable lists, and the per-province mList2 and mList3 follow the same pattern. toList returns MutableList<String?>?, yet it always builds and returns mContent. Its own comment says an empty array gives an empty list, never null. The keys come from JSONObject.keys(), which probably never yields null. So the nullability says nothing true and only forces !! or ?. at each use. I'm making toList return MutableList<String> and declaring every level as non-null String lists. I'm tightening the types rather than adding null filtering, because nothing here produces nulls to filter.

What else needs a look is how the values inside the JSON arrays are read in toList. If it uses something like getString, the non-null type holds. If it uses opt-style access, that call needs to become getString. The bean that receives these lists, mCityBean, and the picker that consumes it probably declare the nullable types too, and those should match. A test should parse a small city.json with an empty district array and check that it gives an empty inner list, not null.